The article detail screen leaks ad resources. Each time the fragment's view is created, it makes a new ad screen without releasing the previous one, and the ad screen is never released when the fragment goes away. Separately, a delayed toolbar adjustment can crash the app if the fragment is detached before it runs. Ads should be cleaned up properly, and leaving the screen quickly should not crash.

In onViewCreated, mAdScreen is assigned a fresh adManager.newScreen("article") when contentPermissions.showAdvertisements is true. It is then used to fill slots such as the sidebar area. Nothing ever disposes it. If the view is recreated while the fragment instance lives on (back stack, for example), the old screen is overwritten and orphaned. When the fragment is finally destroyed, the last one is orphaned too. I will dispose any existing mAdScreen before reassigning it in onViewCreated. I will also override onDestroy to dispose it and null it before calling super. I am choosing onDestroy over onDestroyView because the field is fragment-scoped and the recreate path already handles replacement. Moving everything to onDestroyView is an option, but it probably needs a check that nothing uses the screen between view teardown and destruction.

The postDelayed block calls requireContext(). That throws if the fragment has detached by the time the runnable fires. It also reads the fragment's resources, which has the same problem. I will capture context, return from the lambda when it is null, and take displayMetrics from ctx.resources instead. The block still touches detailBinding afterward, and whether that is valid after the view is destroyed still needs a look. Tests should check that dispose is called exactly once per created screen across view recreation and destruction, and that leaving the screen before the delay elapses does not crash.